The arrival permission bottom sheet is hard to read and maintain because its members have misleading names. Two lazy boolean fields called viewModel and sharedViewModel actually hold whether notifications and location were granted. A method called getViewModel actually closes the sheet. Anyone reading the permission action, the compose content or the tests has to work out from comments what each one really means. Rename these so the code says what it does: the two granted flags and dismissal should be recognisable at a glance. The sheet's behaviour must not change.

Right now ArrivalBottomSheetFragment exposes two Lazy<Boolean> fields, viewModel and sharedViewModel. They are backed by PermissionStateAction kinds 0 and 1, which read the notification and location granted flags from the arguments bundle (kind 1 reads "location_granted_arg"). The fragment also has getViewModel(), which only calls dismiss(). PermissionStateAction's default branch decides between requesting location, opening notification settings and opening the app details screen by unwrapping those Lazy fields through casts. Its comments have to explain that "a" is the viewModel value and "b" the sharedViewModel value. The permission result callback and every branch except the one that launches the location permission request then "close" the sheet by calling getViewModel(). The names are simply wrong, and that is the whole problem.

I'll rename viewModel to notificationGranted and sharedViewModel to locationGranted. I'll delete getViewModel and call dismiss() directly. I could keep getViewModel as a deprecated alias, or just rename it to something like close(). But a one-line wrapper around dismiss adds nothing, and its own KDoc admits it exists only because of the name its callers use. Since the fields are already typed Lazy<Boolean>, I can read them with .getValue() and drop the (Boolean)((Lazy)...) casts and booleanValue() calls. That is plainer and shouldn't change semantics. Both flags stay lazy with LazyThreadSafetyMode.NONE and keep the same PermissionStateAction kinds, so when they are evaluated and what they read is unchanged.

The branching logic must stay exactly as it is, so I'm only substituting names inside the conditions, not restructuring them. Concretely, the location request still happens only when notificationGranted is true and locationGranted is false. Notification settings open when the reverse holds, and the app details screen opens otherwise. The COARSE_LOCATION check, the SDK 29 gate for background location, and the case where the permission launcher fires without dismissing all stay as they are. The class comment for kind 2 should now say it dismisses the sheet, and the inline comment should refer to notificationGranted and locationGranted.

Other places need updating as well. PermissionScreenContent reads both flags before calling UiHelpers.SettingsDialog, so its locals become notificationGranted and locationGranted. The permissionLauncher callback in the fragment switches to dismiss(). ArrivalScreenTest asserts on sheet.sharedViewModel.value and needs to use sheet.locationGranted.value. I should also search the project for any other caller of getViewModel or of the old field names on this fragment. The test's fragment.viewModel refers to a different object and must stay as it is. The test should keep pinning down that locationGranted is false when location isn't granted, and that the dialog-shown and forbidden preferences are still written.